The promotions screen does its first fetch from the SAN server on the main thread, so a server that accepts the connection but never answers freezes the screen while it opens. Later refetches, whether from the timer or from a "nuevas" UDP datagram, empty the shared promotion list before the new one arrives, so the redraws can lose the grid while a fetch is pending. When the activity is destroyed other than through quit, its timers keep running and the UDP port stays bound, so the next instance cannot take it. The screen should open promptly, keep showing the list it has during a fetch, and release everything when it ends.

Today onCreate clears the static Promodatalist and then calls GetSanPromoList() directly, so the socket read runs on the main thread. The existing failedFetchToastsTheMessage test never exposes this. It points the server preference at freePort(), where nothing listens, so the connection is refused at once. A listening ServerSocket that never accepts is the case that hurts: the connect succeeds and the read waits. Only quit() cancels tGetDataFromSan and tRefreshScreen, and the DatagramSocket used by the UDP thread is not kept in a field. A destroyed activity therefore leaves its threads running and its port bound.

In Promotions I move the initial fetch onto its own thread. I set gettingsaninfo beforehand so the refresh timer posts no redraw until the fetch is done. When the fetch finishes, it posts back to the main thread, clears the flag and sends handler1 its first message. gettingsaninfo and paused become volatile because several threads now read and write them. The fetching threads build a fresh list and hand it to a main-thread method, replacePromodatalist, instead of clearing the static list and refilling it in place. That way a redraw never meets an empty or half-built list, and Promodatalist is touched only on the main thread. I prefer this to locking the list. Under a lock, a redraw would still either block on a slow fetch or find the list emptied. I also add onDestroy to cancel both timers when they are non-null and to close the UDP socket, now held in a dsUDP field. Closing it should make the blocked receive throw, which ends the server thread and frees the port.

In the test file, failedFetchToastsTheMessage becomes a timing test against a silent ServerSocket(0). Setup must return in under 5000 ms while the socket is still open. Only after the socket closes does the test wait, up to 10 (probably seconds) through waitFor, for a toast. The toast text must equal rutinas_comunicacion.mensaje. The toast now arrives asynchronously, which is why the test waits for it instead of checking straight after setup.

The UDP test already sends "nuevas" datagrams in a retry loop until it gets a reply, then checks that the reply is "ok". I pull that loop into a datagram(port) helper that returns the reply, or null after 20 tries, so one test can send more than once. After the first datagram brings "Leche", I point the server at a silent socket and send a second datagram. For about 2500 ms I then idle the main looper every 50 ms, so the redraw timer's messages actually run. At the end the grid must still exist and its first cell must still read "Leche". This pins down the no-empty-list-during-fetch behaviour.

A new test, destroyStopsTheTimersAndFreesTheUdpPort, keeps the ActivityController. It confirms that the UDP server answers, then finishes the activity and drives pause, stop and destroy. After that, tRefreshScreen must be cancelled, and within 5 a fresh DatagramSocket must bind the same port. A SocketException means the port is still held. The reflection check that the quit test uses turns into a cancelled(timer) helper: it returns true when scheduling on the timer throws IllegalStateException. Both tests share it.

For edge cases, onDestroy can run before the timers or the socket exist, so each step needs its null check. The background fetch thread can also finish after the activity is gone. Its runOnUiThread post should then be harmless, but that is worth a look. The new imports, assertNotNull, SocketException and ActivityController, follow from these tests.